The province-selection callback in the edit-profile screen relies on unclearly named helpers (q.r.c.j_2 for the null check), and its Lambda base is left raw. The same kind of callbacks across the app use these names. It should use the standard Kotlin runtime types so it reads clearly and matches the other intent and result callbacks being brought in line.

Today ProvinceSelectedHandler already extends Lambda and implements Function1<ProvinceDao, Unit>, but its invoke checks the parameter through j_2.e(provinceDao, "province"), and it is unclear what that helper is. It then stores the province on the EditProfileViewModel's selectedProvince and writes getProvinceNameTh into the editProvince field. I want the null check to go through Intrinsics.checkNotNullParameter with the same "province" name, and Lambda typed as Lambda<Unit> to match Function1<ProvinceDao, Unit>. Sibling callbacks such as ClearTaskIntentAction and LoginResultHandler get the same treatment. The j_2 import becomes Intrinsics.

Behaviour should not change. The parameter check and the view-model and field updates stay as they are. The TextInputEditText cast on findCachedView(R.id.editProvince) also stays, along with the assumption it makes about the view's type. Any remaining callers of the q.r.c names elsewhere still need a look. A test should pin down two things: a picked province lands in selectedProvince with its Thai name shown in the field, and a null argument still fails with the "province" parameter name.